The fixed-date masking option breaks on machines whose default locale is not English. The picked date text cannot be read back, so the value is not stored. It should work the same whatever the system language is, since users run the tool in many locales.

In FixedDateEditor, the picked date is turned into text and then parsed back with a SimpleDateFormat using the pattern "E MMM dd HH:mm:ss Z yyyy". The time zone is set to GMT+0. The formatter is built with no locale, so it takes the JVM default. The text it parses probably has fixed English day and month names, as Java's date toString output does, whatever the locale. On a German or French default locale, "E" and "MMM" expect local names, so parsing throws ParseException and the date is lost.

The narrow fix is to pass Locale.US to the formatter so the parse matches the English text in every environment. I am not changing the pattern, the GMT time zone handling or the millisecond behaviour the comments describe. Those are separate questions from this locale failure. A test should set the default locale to something non-English, such as Locale.GERMANY, run the editor's date path, and check that it parses without an exception. It should also check that the result matches the output under an English default locale.